The H5 game screen misbehaves when the app's manifest has no meta-data bundle. The class name for the next screen comes back null and fails differently from a missing key. When the screen closes, its web view is never freed and the channel is never told. Both should be handled cleanly.

Right now H5GameActivity passes the raw result of getMetaData(this, "ZK_ACT_QZ") to Log.d and Class.forName. When the application info has no meta-data bundle, that result is probably null. Class.forName(null) throws a NullPointerException rather than ClassNotFoundException, and Log.d with a null message is also risky. Whether the surrounding catch handles that still needs a look. ProtocolDialog and ProtocolDialogV2 get the same treatment, so I wrap the value in String.valueOf. A missing bundle then reads "null" and behaves exactly like an absent key, ending in a ClassNotFoundException. I prefer this to adding null checks at each caller because it keeps one failure path.

The activity also overrides onResume, which resumes baseWebView, but it has no onDestroy. The web view therefore lingers and the channel layer never hears that the activity ended. I add onDestroy: it calls super first, then ZKChannelInterface.onDestroy(this), and then destroys baseWebView if it exists. A test should set metaData to null and check that launching does not crash, and that destroying the activity destroys the web view.